Every home page component, and its holders, reach the view holder base class through ComponentAdapter, as the nested ComponentAdapter.BaseViewHolder. So the components depend on the adapter just to name the type they bind and create. The holder base should stand as its own type in a package named viewholder. Then the components, HomeComponent and the adapter each depend on it directly.

Right now AdComponents overrides bindViewHolder and createViewHolder with ComponentAdapter.BaseViewHolder in their signatures, and its AdHolder extends that nested class. The same pattern runs through HomeComponent's abstract methods and through CubeComponents, SlideComponents and TimeProductListComponents. Because the type is nested in the adapter, every component is tied to the adapter class.

I'm moving the base holder into viewholder.BaseViewHolder and importing it wherever it's used. I'm not aliasing or keeping a forwarding nested class, because that would leave two names for one type. The abstract signatures in HomeComponent have to change at the same time, or the @Override methods in subclasses stop matching and fail to compile. Along the same lines, TimeProductListComponents now refers to adapter.AdapterItem instead of ComponentData.AdapterItem, so that extraction needs to compile too. ComponentAdapter itself, and any other users of the old nested name, still need a look. Behaviour should not change: the casts in bindViewHolder and the inflated layouts stay as they are. A build that compiles, plus a home screen showing each component type, is the check here.